The download result classes use an unclearly named helper, ab.l_2, for their null checks and equality. Its calls also give the parameter name first, not the value. The code is hard to read and to trust. Calls should go through the standard Kotlin runtime intrinsics with their usual argument order.

Today SuccessResult's constructor calls ab.l_2.e("file", file), and equals compares files with ab.l_2.a. The comment above equals also names ab.l_2.a. The helper's name says nothing about what it does, and its argument order puts the name before the value. The same pattern runs through DownloadWorkPlan, Failure, LegacyPermissionRequest, DownloadArtifactGroup, PublishedDownloadEntry, SignedUpdateManifest and PreparedPushGraph, so I'm doing them together. In those files the m7 and ib types also get their real androidx.work and kotlin.text names.

I'm switching to Intrinsics.checkNotNullParameter with the value first and the name second, and to Intrinsics.areEqual. I'm not writing my own null check or calling Objects.equals, because the Kotlin runtime is probably already on the classpath and that keeps behaviour matching the Kotlin-side classes. The comment needs the new name as well. A test should check that passing null throws, with "file" named in the message. It should also check that two SuccessResults holding equal Files are equal and hash the same.